The custom home list tabs each sit on their own hand-written adapter. Paging, the "has more" flag, the empty, loading and "no more" rows, and the ad slots are written separately in every adapter, with slightly different behaviour and method names. The info tab should share this behaviour with the other home list tabs, so that page-1 replacement, appending, ad placement after a page, ad removal on close and the no-data text work the same way everywhere. Its visible behaviour (paging, the footer, when ads load) must not change. The fragment must keep compiling against the reworked adapters.

The info tab fragment drives three adapters. For style 1 it does the following. It installs an item action listener. It feeds pages through addItems, passing `getCurrentPage() == 1` so the first page replaces the contents and later pages append. Before each `expressAD.loadAD(1)` it reserves a slot with prepareAdSlot. From the express ad listener it inserts the loaded view with addAdView and drops a closed one with removeAdView. It also pushes the site text config into all three adapters, through setTextConfig on style 1 and updateTextConfig on styles 2 and 3.

The adapters are being moved onto a common paging base, NoMoreRecyclerAdapter. That base owns the data list, the page counter, the has-more flag, the state rows and the ExpressAdHolder row. Ad placement goes through NativeAdListUtil and NativeAdListState. Once the style adapters extend it and use the shared naming, the fragment's calls point at methods that probably no longer exist under the old names. The news tab fragment is in the same position: it now calls setItemClickListener, setNewsList and refreshExpressAds. So the job here is to retarget the info tab's calls to the style 1 adapter's current names:

- setListener replaces setOnItemActionListener.
- updateItems replaces addItems.
- refreshAds replaces prepareAdSlot.
- addAd and removeAd replace addAdView and removeAdView.
- setTextSiteConfig replaces setTextConfig.

Style 2 also takes setTextSiteConfig. Style 3 only needs the no-data text, so it gets updateNoDataText.

I could add aliases in each adapter to keep the old names alive, as the base already does for page and has-more (getPage, getCurrentPage, resetPage, reset and so on). I'd rather not pile more aliases onto the style adapters. The calls I'm renaming are all in this fragment and the news fragment, so updating the callers directly is cleaner. Nothing about the flow changes. The boolean passed for page 1 is computed the same way. refreshAds still runs right before `loadAD(1)` in the same three places, so a new ad still lands after the content just added. The footer refresh after an ad loads past the end of the list stays as it is.

There are edge cases to check. In appendItems, the ad reservation sits between the items before it and the items after it, and the ordering matters. The refreshAds call has to stay after the first updateItems and before the second, or the ad slot ends up in the wrong place. In finishLoadMoreState, the no-more branch only reserves a slot when the copied list has at least 5 items. That condition stays. The `? true : false` in the append path is redundant, but it has no effect on behaviour, so I'm leaving it alone. I also need to confirm that style3Adapter really exposes updateNoDataText taking the same config type, and that style2Adapter's setTextSiteConfig accepts it. I also still need to check the other tab fragments and any remaining callers of the old names.

For tests, NativeAdListUtilTest already covers where ads go. Reserved slots are filled oldest first: after two appendLoadingItem calls the pending positions are 2 and 4, and the first ad lands at index 2. An ad with no slot goes through the state's appendAdView. A removed ad leaves its stored index. On the fragment side, a test should check that on page 1 updateItems replaces the contents and that later pages append. It should also check that refreshAds followed by an ad load puts the ad after the current page's items, and that closing an ad removes it without moving the content rows.